When a download fails, DownloadResponseHandler only logs the error. The request never leaves its current state and its listener is never told, so callers waiting on the download don't learn that it failed. Failures should mark the request failed and notify the listener with the response status.

Right now onFailure in DownloadResponseHandler logs t.getMessage() under the "Download" tag and returns. Its own comment says the request state is left unchanged and the listener is not called. So owner.request's state stays wherever it was, and any downloadRequestListener waiting for a result never hears anything. Code that tracks progress or retries through that state or callback probably stays waiting forever.

I keep the log line. On top of it I set owner.request.state to KaDownloadRequestState.DownloadFailed and call the listener's onFail with response.statusCode and that same state. I use the existing onFail and don't add a new callback, because the listener already reports failure in that shape. The listener can be null, so I guard it. I assume response isn't null on this path, but that still needs a look. A test should check that a failure sets the state to DownloadFailed and passes the status code to onFail exactly once, and that a request without a listener doesn't crash.